The Home, Sport and Mine fragments are being reworked, and how their shared instance is reached and how the page-jump callback is handed to them changes. The main tab adapter has to keep building the same tabs, give the jump callback only to Home and Sport, and fall back to Home.

Today `createFragment` fetches each fragment through `getInstance()`. For Home and Sport it then assigns `iMainPageJump` directly as a property, so only those two can trigger page jumps. A name with no matching branch returns the Home singleton. The reworked fragments now expose their singleton as an `instance` property and take the callback through `setIMainPageJump`. The old calls no longer match them.

I will switch Home, Sport and Mine to `instance` and pass the callback through the setter. The behaviour stays the same: same singletons, same Home-only and Sport-only wiring, same Home fallback. `CommunityFragment` is different. It keeps its `instance` private and still offers `getInstance()`, so I leave that branch alone rather than forcing one style on all four. The community tab adapter needs the same treatment for the fragments it builds, and the sport tab adapter needs it for `SportopenFragment`. Any other caller of the old accessors still needs a look. A test should check that each position returns the expected singleton. It should also check that Home and Sport receive the adapter's `IMainPageJump`, and that an unknown name gives Home.